The native interstitial ad class is hard to read, and the sibling interstitial classes have the same problem. Variable names say the opposite of what they hold: "loadTime" is the current time, "expireTime" is elapsed seconds, and the throttle counter is just "d". There are also redundant casts and a stray double semicolon. Tidy this class so the names match their meaning and the noise is gone, in step with the same cleanup in the related ad classes. Expiry checks, load throttling and click-blocking must behave exactly as they do today, so the code is easier to maintain.

In isAdValid the code takes System.currentTimeMillis() into a variable called loadTime. It subtracts loadedTime and divides by 1000 into a variable called expireTime. It then compares that against cacheExpire2, which starts as applovinAd.defaultCacheAdValidateTime and is replaced by the "bidding_interstitial_effective_time" config value when that key exists. Every one of those names misleads. loadTime is really the current time, expireTime is really elapsed whole seconds, and cacheExpire2 is the validity window. The load throttle does the same thing with a one-letter name d. I want to rename these to currentTime, elapsedSeconds and validTime so the check reads as what it is: the ad is invalid once elapsed seconds exceed the valid time.

The rest is noise. The close-button lookup has a cast to Button and a trailing double semicolon. Both click-control blocks cast findViewById(R.id.b) to ViewGroup and cast getChildAt(0) to View. getChildAt already returns a View, so that cast does nothing. The findViewById casts are redundant only if the project compiles against an SDK where findViewById is generic. That is probably the case, since the sibling class drops the same cast on its close button, but I should confirm the compile SDK before relying on inference. I am keeping the explicit types on the local declarations and not reaching for var or a helper, because this is meant to be a pure readability pass in the same style as the neighbouring classes.

The key constraint is that behaviour does not move. The comparison stays strictly greater-than against validTime, so an ad exactly at the limit is still valid. Integer division still truncates, so 3700 ms counts as 3 seconds. loadedTime being reset to 0 after revenue is paid still makes an already-shown ad look expired, because elapsed time from zero is huge. The throttle still rejects anything under 5 seconds, and lastLoadTime starting at 0 still lets the first call through. The null and child-count guard on mediaView stays exactly as it is. The renamed elapsedSeconds in the load path is a separate local in a separate method, so there is no clash with the one in isAdValid.

Nothing outside this file depends on these locals, so no callers change. The related classes are getting matching treatment separately, such as the orientation constant, the _eventSender field rename and dropped unused revenue reads. Anything in this file that touches those shared fields would still need a look, though none of the lines I am editing here does.

A test should pin down the unchanged semantics rather than the names. isAdValid should return true when elapsed time equals the configured validity, and false one second past it. The config key should override the default when present. A loadedTime of 0 should read as expired. The throttle should ignore a second load within 5 seconds but allow the very first one. Clickability on the media view's first child should still be turned off and then back on.